The Contact field that holds a mention's character span is named "mutual count". That name suggests a count of mutual friends, so code in TagEditText, MentionEditor and the comment layout reads as if it uses a friend statistic. Rename it so the name says it is the length of the mention.

In TagEditText, each tagged Contact covers the text from getPosition() to getPosition() plus getMutualCount(). When the selection end falls strictly after the start of that span and at or before its end, the code moves the end just past the following space. The value is really the length of the inserted name, because MentionEditor sets it from name.length(). Calling it mutual count is misleading. Anyone reading the bounds check would wonder why a friend count limits a text range.

I'll rename the accessor pair on the Contact interface to getLength/setLength. I'll also update the field in ContactImpl, the interface doc, the class comment here, and every caller: the selection clamp here, the offset and removal logic in MentionEditor, the mention replacement in ListCommentLayout, and MentionEditorTest. Behaviour stays the same. Only names and comments change.

I prefer a plain rename to adding a separate length field next to mutual count. A second field could drift out of step with the first, and nothing else probably needs a mutual count. Any other implementers or callers of Contact still need a look so the build compiles. The existing test that sets the length to 4 should keep passing once its setter call is renamed.